The swapper mob is registered as an entity type, but its client-side renderer is never hooked up. The client has nothing to draw it with, so the creature cannot appear in game. It should render with its GeckoLib model like any other mob.

Right now the client renderer registration handler, registerEntityRenderers, subscribes to EntityRenderersEvent.RegisterRenderers but registers nothing. The mob exists as TheswapperModEntities.THE_SWAPPER, and its REGISTRY is registered on the mod event bus in the main mod constructor, so spawning one on the client finds no renderer for that type. The fix is to register a renderer for THE_SWAPPER inside the empty handler. The renderer is TheSWAPPERRenderer, a GeoEntityRenderer built around TheSWAPPERModel, and I pass its constructor reference as the provider.

Calling THE_SWAPPER.get() is fine here because renderer registration runs after the registries have filled. I'm keeping this in the existing client-only subscriber rather than adding another hook. The model class and its geo, animation and texture resources still need a look. A test should spawn the mob on a client and confirm it renders without a missing-renderer crash.